The appointment-picker callbacks use inconsistent, click-centric names such as onMinuteSelected, onHourSelected, onTimeClick, onHourClick and setMyInterface. These should become uniform selection-oriented names across the screen's adapters, so listener code reads consistently and states what each event means. Behaviour should stay unchanged.

The hour adapter overrides SmallMinuteAdapter.MyInterface.onMinuteSelected and SmallHourAdapter.MyInterface.onHourSelected. In the first, it stores selectedTime and calls the outer listener if one exists. In the second, it stores selectedDate and drops the old minute. The activity is moving to selection-style names: onTimeSelected and onDateSelected on ChooseAppointmentHourAdapter.MyInterface, plus setSelection, setBellHidden and setOnTimeSelectListener. The inner small adapters probably rename their interface methods to match. So my overrides here must become onTimeSelected and onDateSelected, or they stop compiling as overrides. The bodies stay exactly as they are.

I'm only renaming, not restructuring the interfaces. That keeps the change mechanical. I still need to check SmallMinuteAdapter and SmallHourAdapter for the new method names, and search for any other implementers. A test should confirm that picking a minute still sets selectedTime, and that picking a hour still clears the minute and reports the date.